The favourites map screen has several small reliability problems. Its network check, which reloads the ad banner every 5 seconds, keeps running after the screen is destroyed unless the user left with Back, so it holds the activity alive. Tapping outside a text field often fails to hide the keyboard, especially near the top of the screen. A long-press on the map can crash when the device's geocoder returns no result at all, not even an empty one. Network readers are not always closed when reading fails. All of these should behave correctly.

The runnable rNetworkHienthiQcBanner checks connectivity, reloads the banner only when the network state changes, and reposts itself on h every 5000 ms. Only onBackPressed stops it. If the activity is finished any other way, such as by the system or by navigating out without Back, the loop keeps running and keeps a reference to the activity. I want an onDestroy override that calls h.removeCallbacks for this runnable before super.onDestroy(). I'll remove just this runnable rather than clearing the whole queue, so nothing else posted on h is affected. The comment on the runnable should then name both places that stop it. The sibling activities have the same loop and probably need the same override, and I'll check each of them.

The outside-tap check in the touch dispatch fills outRect from v.getLocationOnScreen, which gives screen coordinates. It then tests the rectangle against ev.getX() and ev.getY(), which are relative to the window. Whenever the window is offset from the screen origin, for example by the status bar, the two don't line up. A tap just outside the field can count as inside, and the reverse. Using getRawX() and getRawY() puts both in screen space. I'll leave the hide-and-clear-focus behaviour as it is.

In the reverse-geocoding helper, the doc comment says an empty result makes get(0) throw IndexOutOfBoundsException, and the long-press handler turns that into a toast. Geocoder.getFromLocation can also return null when no geocoding service is present. Then get(0) throws a NullPointerException instead, which probably escapes the handler's intended path. I'll turn a null result into an empty ArrayList<Address>, so it goes down the same documented route as "no address". I won't add a separate branch. The doc comment should mention the null case. Truncating to 2 decimals before the lookup stays as it is.

Both stream readers leak on failure. The URL reader calls close() only after the read loop finishes normally. The utf-8 reader with its 8-character buffer closes the input stream only on success, and never closes the reader itself. Try-with-resources on each BufferedReader closes the reader, and so the underlying stream, on every path. It also lets me drop the manual close calls. The existing catch blocks stay as they are. Joining lines without separators in the first reader and the 8-character buffer in the second also stay unchanged, and their comments remain accurate. Try-with-resources needs a minSdk of at least 19 on Android, and I still need to confirm the build allows it.

A test should check that destroying the activity without Back stops further banner checks. It should check that a tap just outside a text field near the top of the screen hides the keyboard and clears focus, while a tap inside does not. With a geocoder stubbed to return null, a long-press should show the no-address toast and not crash. Finally, a stream that throws partway through reading should end up closed in both readers.